The share buttons across the app's screens reach the shared intent helper under several different names. Some call a create method, some call newIntent, and some use a doubled, class-qualified form. Only one of these probably matches what the helper actually exposes, so the listeners that use the others either fail to build or point at something that isn't there. Every share action should go through a single, consistent entry point on the intent factory. Each one should still build a plain-text send intent with an empty subject and open the chooser, so that sharing works the same on every screen.

MainActivity17ClickListener switches on a click code. The copy branches put text on the clipboard and show a toast. Every share branch builds an intent through `IntentFactory.create(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "")`, adds `EXTRA_TEXT` from one of the activity's sms text views, and starts `Intent.createChooser(intent, "Share text via")`. RepeaterClickListener and MainActivity7ClickListener do the same with `create`. ShareClickListener21 calls `IntentFactory.newIntent` with the same arguments. One more listener calls `IntentFactory.IntentFactory.createIntent` and `ClipboardHelper.ClipboardHelper.copyText`, which read as a class nested inside itself.

The root cause is that the callers drifted apart on the factory's method name. The method probably exists under a single name, `createIntent`, with the signature (action, type, extra key, extra value). The listener with the doubled qualifier already uses that name. Callers that spell it `create` or `newIntent` will not resolve against it. I still need to open the factory class and confirm that `createIntent` is the declared name and that it is static.

I could add `create` and `newIntent` as aliases on the factory, but that keeps three names for one operation and invites more drift. I prefer to move every caller to `createIntent` and leave the factory alone. The calls keep exactly the same arguments, so no caller's behaviour changes.

In this file each affected line changes only in its method name. The action, MIME type, empty subject, chosen text view and chooser title all stay as they are, and the copy branches are untouched. This is a mechanical rename, so I will not reshuffle the switch or merge the near-identical branches here. Merging them would make it harder to see that nothing but the call name moved.

The other listeners need the same treatment. RepeaterClickListener's default branch and MainActivity7ClickListener change `create` to `createIntent`, and ShareClickListener21 changes `newIntent` to `createIntent`. The listener with the doubled form needs a package-qualified reference instead, `intents.IntentFactory.createIntent` and `clipboard.ClipboardHelper.copyText`. That probably means the helpers live in packages named `intents` and `clipboard`. I should check those package declarations, and check whether the classes import the helpers or rely on the qualified form. I also need to search the whole project for any remaining `IntentFactory.create(` or `newIntent(` calls, because other listeners are likely changing as well.

A successful build is the first check, because unresolved method names are what break it. Beyond that, a test per listener should click each share code and capture the started intent. It should assert that the chooser wraps an `ACTION_SEND` intent with type `text/plain`, an empty `EXTRA_SUBJECT`, and an `EXTRA_TEXT` equal to the text of the view that branch reads. That way the rename is shown to keep both the intent shape and the source view for every branch. The copy branches only need a check that they still set the clipboard and show the toast.